When a list row is recycled, it can keep showing the previous item's texts. The grades list, the schedule, contacts, about, events and job cards are all affected. An empty or partial item bound into a reused row should show its own values, or the placeholder "-", and never the old text. Events should also not keep loading the old image. Users otherwise see wrong grades and details.

The RecyclerView view holders bind each wrapper into existing views. It looks like a bind only sets a field when the model has a value, so a view keeps whatever an earlier item left in it. With a grade whose model is an empty JSON object, the discipline and evaluation fields are probably skipped. That row then still shows "Probabilidades" and "17" from before. The same pattern seems to exist in the class schedule, person and institution contacts, about, event and job holders. I want each bind to write every view every time, using the placeholder the layout already uses for missing values. For example the grade row shows "-" in its second field, and schedule fields show " - ". Fixing this in the holders is better than resetting views in the adapter, because the holders know their own fields. Event images also have to drop their old controller, and a contact with no e-mail must not leave an old click target behind.

For the grades test I construct a UserGradesViewHolder on item_grade directly. I bind an empty GradeModel and then one with DS_DISCIP, NR_AVALIA and DS_AVALIA, using shared reused, texts and rowParent helpers, which probably go in the test base. Binding in this order mostly checks that the new item's values replace the placeholders. The test pins the order of texts as discipline, "-", evaluation name and grade.